Changing the portfolio PIN has two problems. A numeric PIN that is too long for an int, or that has a sign, is handled wrongly by the numeric check. And when the server rejects the change, the user gets no feedback at all. The numeric check should accept only digits, and a failed change should show a clear, dismissable message asking the user to try again.

Right now I validate the new PIN by calling Integer.parseInt on valuepassnew and catching any exception to set "Failed, your PIN must be numeric only" on newPin. That check is only a side effect of parsing, and the parsed value is never used. It also gets digit-ness wrong in both directions: a leading "+" or "-" passes, and a long all-digit PIN overflows int and is reported as non-numeric. I'll replace the parse with a match against "[0-9]+". On a mismatch I'll throw NumberFormatException so the existing catch block and error message stay as they are. That keeps the change small, and the empty string is still rejected.

In the response handling, only the success branch does anything. It clears oldPin, newPin and confirmPin on the UI thread. I'll add an else branch that also uses runOnUIThread and calls UtilsUI.showMessageDialog with "Failed to change pin, please try again", made cancelable. Tests should cover signed input, long digit strings, and the failure path producing the dialog.